The task center screen does not build: the click handlers for a task's rules link and for the task item itself report a mission module value that the anonymous listeners cannot capture as written. The analytics events should still carry the module of the group the task belongs to, and the screen should compile and work again.

While binding each group, the code sets missionModule in an if/else, falling back to an empty string. It then reads that variable inside two anonymous OnClickListener bodies: the rules popup click and the task item click. Both send SensorDataWrapper.totalMissioncenterPositionClick with "任务规则" or "任务". An anonymous inner class can only capture locals that are final or effectively final. Because missionModule is assigned in branches, and its declaration or later use probably does not meet that rule, the compiler rejects the capture. I still need to confirm where it is declared.

I could make missionModule itself final, but that depends on how and where it is declared, and it may be reused. The smallest safe fix is to copy the resolved value into a final local, groupModule, right after the if/else, and have both listeners read that. Each group gets its own copy, so every click reports its own group's module, including the empty-string fallback. Nothing else needs to change. A test should check that the file compiles, and that clicking a task or its rules link in a given group sends that group's module to totalMissioncenterPositionClick.